The shared app state and config expose the same things under several names. The hidden-category prefix is reachable as both `hiddenPrefix` and `categoryPrefix`. Live categories sit in `liveCategories` in some screens and `categories` in others. The server address has multiple aliases too. This makes it easy for one listener to write a list that another screen never reads, or to check hidden categories with the wrong prefix. I want each of these referenced through one canonical name everywhere, with category filtering and loading behaving exactly as before.

This listener parses the category response and drops every entry whose lowercased name contains "adult". It also drops any name found in the "catptable" table once the hidden prefix is put in front, using `AppConfig.hiddenPrefix`. Survivors are appended to `AppData.liveCategories`. That list goes to the TV or mobile adapter, and its first entry's `categoryId` becomes the `category_id` for the `get_live_streams` request. Elsewhere, `LiveStreamsListener` does the same filtering but uses `AppConfig.categoryPrefix` and `AppData.categories`. So two names exist for what is meant to be one prefix and one list. That is the root problem.

I'm settling on `AppConfig.categoryKeyPrefix` for the prefix and `AppData.categories` with `getCategories()` for the list, and switching this listener to them. I'd rather do that than keep the old names as forwarding aliases, because aliases would leave the ambiguity in place. The movies listener moves to the same names, and I'm also folding the server URL variants into `serverUrl`. `MoviesResponseListener` will then append to `AppData.categories` too. Neither listener clears the list, and the doc comment here already says it is only appended to. So I still need to look at whether anything resets that list between the live and movie screens. The doc comments referencing the old names change as well.

The filtering itself stays as it is. The adult check is still case-insensitive, and the table lookup is still exact and case-sensitive against prefix plus name. The empty case is unchanged too: if everything is filtered out, `get(0)` throws, the catch swallows it, no channels load, and `onRequestError` is not called. A test should confirm that a stored prefix-plus-name entry hides its category, and that an "Adult" name is dropped. It should also check that the adapter and the `category_id` request parameter both read from the same `AppData.categories` list.